The way screens read the logged-in user is changing: the activity-level user accessor they call today, getUser(), is being retired in favour of a replacement. The user alarm editor and the other screens that build API requests need to read the user through the new accessor, so the project keeps building and every request keeps carrying the same user id and API token.

In the user alarm editor, both save paths build a BodyParam.UserAlarm for putUserAlarm. Each one calls mActivity.getUser() twice: once for userId and once for apiToken.token. The same pattern of repeated getUser() calls appears in the other fragments and activities being updated. Examples are the child fetch in the schedule fragment, the loyalty event post, the advise-info logging, the order detail loads and the Qiniu upload setup. I point each of those calls at getUser_2() instead. Why the replacement carries that suffix is unclear, but it is the accessor every other call site is moving to, so I follow it for consistency.

I could pull the user into a local variable inside each save path. I am keeping this a one-for-one swap so the edit stays easy to review. The fragment does no null check on the returned user, and I am not adding one, so it behaves as before. I still need to search the project for any getUser() callers left over. A test should confirm that saving alarms sends the same userId and token as before.